The comment adapters and group screens load avatars and thumbnails through Glide calls written with single-letter names (`i.b(context).a(url).d().b(...)`). Nobody can tell at a glance what each call does. These should use Glide's real, readable API, with unchanged behaviour: same placeholder and error images, same sizes, no animation.

Right now `NoteCommentListAdapter.onBindViewHolder` loads the head image through `i.b(context).a(info.getHeadImageUrl()).d().b(R.drawable.icon_default_head).e(R.drawable.icon_default_head).a(100, 100).a(...headImage)`. It relies on the import `com.bumptech.glide.i`. Going by the pattern in the sibling classes, the chain means: get a request manager, load the URL, don't animate, set the placeholder, set the error drawable, override the size to 100x100, then put it into the view. The letters hide all of that. I'm switching to `Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).override(100, 100).into(...)`. I keep the same order and arguments so the output doesn't change.

The same mapping is needed everywhere these calls appear. That covers ColumnVodCommentsAdapter, GroupNoteCommentListAdapter, GroupCommentsActivity, GroupCommentDetailsActivity and GroupDynamicListAdapter. GroupIndexListAdapter uses the fully qualified name, and its `_300x300.jpg` suffix stays as it is. Some call sites use `i.a(activity)` instead of `i.b(context)`; both become `Glide.with`. The project probably still needs a look for any remaining `com.bumptech.glide.i` references. A build that compiles, plus a quick check that avatars still fall back to `icon_default_head`, is enough verification.